Several command builders in the BH commands factory set a command's response type to the bare number 4353. These include unbind, reset, GPS start/stop, find device, factory restore, instant measure, the heart and blood tests, and the test-heart-rate command. Nobody reading the factory can tell what 4353 means or whether it matches the response types that the command holder defines. Each of these builders should state its response expectation in terms the holder already defines. The goal is code that reads clearly and does not drift from the holder's definitions.

Every builder in this factory follows the same pattern. It builds a one-packet payload with createOnePacket, wraps it with BHCommandHolder.create, and then for a specific group of commands overrides responseType with the literal 4353. That group is unbind, reset (upgrade bytes), open and stop GPS, find device, restore factory, instant measure, the heart and blood test commands, the front/back variant keyed on isFront, and the test-heart-rate command. Going by what these commands do, they are fire-and-forget style requests where the caller does not wait on a structured reply. The literal hides that intent completely.

The problem is readability and drift. If BHCommandHolder ever renumbers its response-type values, these eleven sites keep sending 4353. Nothing ties them back to the definition, and a search for usages of the holder's constants would miss them entirely. BHCommandHolder already exposes COMMANDRESPONSE_NONE. Since no other file needs to change, the constant must already be declared there, and it is the name these sites are meant to refer to.

I am choosing to reference the holder's existing constant rather than add a private constant in the factory. A factory-local copy would carry the same drift risk as the literal, only with a name on it. I am also not moving the assignment into BHCommandHolder.create through a new parameter or an overload. That would change the signature that every other builder in the file uses, and that goes beyond what the task asks. The per-builder assignment stays where it is. Only the right-hand side changes.

The one thing I have to check before relying on this being behavior-neutral is the value of BHCommandHolder.COMMANDRESPONSE_NONE. If it is 4353, the change is purely cosmetic and nothing on the wire or in the response-matching logic moves. If it is something else, the literal was probably a mistake, and switching will change how the command queue treats these commands. For example, it might start or stop waiting for an acknowledgement, or time out differently. In that case I want to know which behavior is correct before going ahead. I should also search the rest of the file, and probably the project, for other occurrences of 4353 or other raw response-type numbers. That way the cleanup is consistent rather than partial.

Some edge cases to keep in mind. Several of these builders pass a null callback (GPS, find device, restore factory) and others pass one through. The response type should not depend on that, and I am not touching the callback handling. The operation IDs passed to create are also literals in places, such as 12, 11, 17 and -111, while others use BHCommands.OperationID_*. Those deserve the same treatment eventually, but they are a separate concern and I will leave them alone here so the change stays easy to review.

For tests, the useful check is a small unit test that calls each of these factory methods and asserts that the returned holder's responseType equals BHCommandHolder.COMMANDRESPONSE_NONE. Where callbacks are accepted, it should also assert that the callback and operation ID are preserved. That pins the intent to the named constant, so a future edit cannot quietly bring back a different number. If the constant's value turns out to equal 4353, a second assertion comparing against 4353 can document that the wire behavior did not change.